The import blocks in a couple of source files are out of order. Some groups sit before or after neighbours they should follow or precede: the material shape imports come ahead of the app imports, kotlinx and viewcompat come ahead of imageheader, and coroutines comes ahead of app in another file. That makes the headers hard to scan and gives noisy diffs whenever someone adds an import. The imports should follow one consistent alphabetical grouping, and behaviour must not change.

Today the first file lists the com.google.android.material.shape imports (AdjustedCornerSize, CornerSize, RelativeCornerSize) right after androidx.appcompat, ahead of app.tasks and the com.google.android.gms imports. Then kotlinx.coroutines.CancellableContinuation and viewcompat.ContentInfoCompatWrapper come before imageheader.ImageHeaderReader. The grouping is otherwise top-level-package alphabetical with blank lines between groups. These few entries simply break that order. In the companion callback file the coroutines imports sit above app.tasks, and there is a stray double blank line after the java.util group.

The fix is purely a reordering. I move the material shape imports to the end of the com.google block, after the gms imports, because "android.material" sorts after "android.gms". I put kotlinx after imageheader and viewcompat between ua and w9. In the other file coroutines goes after consentform, and the extra blank line is dropped. I considered switching to a wildcard or a single flat block, but I keep the existing blank-line-per-package style so the change stays minimal. No symbol is added or removed, so the only check is that both files still compile unchanged.